In WindowActivity, the banner ad field is called `mad`. That name is cryptic and reads like the English word "mad", so it hides what the field holds. Give it a clear, descriptive name that makes it obvious it is the AdView, so the ad setup and teardown code is easy to read and maintain.

WindowActivity keeps its banner ad in a private field named `mad`. That field is used in four places. `initAD()` constructs it as a BANNER-sized AdView with the publisher ID placeholder. `initAD()` also adds it to `mLinear` and calls `loadAd` with a fresh AdRequest. `onDestroy()` calls `destroy()` on it before calling `super.onDestroy()`. The name is the only issue: it follows the `m` prefix convention but drops the type. The `m` prefix is used by `mLinear`, while `img_src` does not use it. I'll rename the field to `mAdView`, which matches that prefix style and says what the field is.

This is a pure rename. Construction arguments, the order of addView and loadAd, and destroy-before-super all stay exactly as they are. The field is private, so references outside this class are unlikely, though a quick search for `mad` in the project is still worth doing. No behavioural test is needed beyond confirming that the class compiles and the banner still loads and is destroyed as before.